The game's sdTotalSize and sdAvailableSize answers from RoundTable.getString do not match what the SDK's disk tool reports for the same storage. The information component measures external storage on its own and returns raw byte counts, while the disk tool reports other figures. The game should receive the same storage numbers the disk tool gives. When no disk tool is available, the answer should be empty instead of a figure computed some other way.

Today GetInformationComponent builds a StatFs on Environment.getExternalStorageDirectory() in sdStat() and returns totalBytes and availableBytes as strings. That is a second storage calculation next to the DiskToolProtocol component, and the two disagree on scale. With the same stats registered, the disk tool reports values like 3906 and 1000, while this component returns full byte counts. The game should see one set of figures. Rather than copying the disk tool's unit conversion here, which would let the two drift apart again, I'll look up the DiskToolProtocol component from ComponentPool by its canonical name and ask it for totalSpace and availableSpace with the flag set to true. I believe true selects external storage, matching the old Environment-based path, but I want to confirm that in the tool's implementation. The Environment and StatFs imports then go away.

The lookup is a safe cast, so if no disk tool is registered, both keys answer an empty string instead of throwing. That matches how other missing-component answers behave. A test should register StatFs stats on the external storage directory and assert that RoundTable.getString for sdTotalSize and sdAvailableSize returns exactly what the disk tool reports, for example 3906 and 1000. That pins the two paths together.